The store command misjudges file names. A name that merely contains "create", "append" or "replace" somewhere, such as "myreplace" or "recreate", is wrongly treated as a reserved keyword. The short forms "cre", "app" and "rep" are not recognised at all, although they should be. Separately, a file in a directory whose name holds a dot, such as "scripts.v2/settings", gets no default suffix. Reserved words should be recognised only as whole names, in short or full form, and the suffix rule should look only at the file's own name.

Today CREATE_PATTERN, APPEND_PATTERN and REPLACE_PATTERN wrap the tail in a non-capturing group with no quantifier. So "cre(?:ate)" demands the full word "create", and the short form never matches. The reserved-name check then calls find(), which is not anchored, so any name with one of the full words inside it is reserved. The comment above the pattern constants promises that the short forms match, which they do not. The default-suffix check calls lastIndexOf(DOT) on the whole argument, so a dot in any directory part counts as an extension.

I will make each tail optional with "?" and switch find() to matches(). That way the full input has to be one of cre/create, app/append or rep/replace, case-insensitively. Anchoring with matches() is simpler than adding ^ and $ inside an alternation, where they would be easy to misgroup. Partial forms like "crea" or "appe" stay unreserved, which follows from the pattern. I also need to fix both comments so they describe this behaviour. For the suffix, I will test the dot only in new File(filename).getName(), which drops the directory parts. Separators follow the platform's File rules, so a backslash path on Unix still counts as one name. That case probably needs a look.

Tests should check that "cre", "CREATE", "App", "rep" and "replace" are reserved, and that "myreport", "recreate", "created" and "replacement" are not. A name like "dir.v1/foo" should get the suffix, while "foo.sql" and "dir/foo.sql" should not.